The test helper AppHost.click taps views that are disabled, so tests can pass while doing something a user never could. The login test relies on this. Tapping a disabled view should fail loudly, and the login test should check that the submit button is disabled when a field is empty.

Right now emptyFieldsAreRefused types an empty phone number through typeAndSubmit and expects a toast with enter_phone_no. It then clears the password, clicks comit_btn through AppHost.click and expects enter_password. Only at the end does it assert that the button is disabled. So the test clicks a button it claims is disabled, and AppHost.click allows that because it calls performClick without any check. I am making click throw an AssertionError for a view that is not enabled. The message names the view by class, resource entry name and, for a TextView, its text. It falls back to the numeric id when no name can be resolved.

Once click refuses disabled views, this test breaks, so I am rewriting it around the button's enabled state. It starts the activity, sets the password only and asserts the button is disabled. It adds a phone number and asserts the button is enabled, then clears the password and asserts it is disabled again. The test still asserts that nothing was started. The toasts probably can no longer appear through a real tap, so I am dropping those checks. Other tests that click disabled views, possibly through typeAndSubmit, still need a look.